Several screens toggle views with bare numbers, 0 and 8, passed to setVisibility, and rely on comments to say which number means shown and which means hidden. This is hard to read and easy to get backwards. The visibility calls should state their intent directly, with no change in behaviour.

In InvoiceSettingAct the method that reads the stored preference parses it with Boolean.parseBoolean. It then sets text1, row4 and row10 to 0 when the value is true and 8 otherwise. The doc comment above it spends a sentence explaining that 0 is View.VISIBLE and 8 is View.GONE. That note exists only because the literals say nothing on their own. I'll pass View.VISIBLE and View.GONE instead and drop the explanatory sentence. The part of the comment about any non-"true" text hiding all three views stays, because it still describes the behaviour. View probably needs an import in this file, so I'll check that.

The same pattern shows up in AECustomerAct, CustomerNoteFragment and InvoiceHeaderDetailsAct, so I'll fix all of them together. In the last two, one ternary each is inverted, GONE first, so the order needs care. The constants have the same values as the literals, so behaviour is unchanged. A test could check that each view is visible when the flag is true and gone when it is false.